When the student's training program has expired on the server, the app throws it away. The student gets the "no data" screen instead of their program, so they cannot even look at what they were doing. Worse, any error reply from the server, such as a bad request, wipes the stored program from the device, even though nothing was removed. What I want is simple. An expired program stays stored and on screen with its end date, and the student gets the "program expired" warning once. Only a real "no program" answer from the server clears the device.

Right now `ControladorPrograma.carregarDadosOnline` checks `dataPassou` on the end date of the program it receives. If the program has expired, it only posts `TREINO_VENCIDO` and never calls `guardar`, so nothing is stored. If the server returns an error, it calls `limpar()` whatever the message, then forwards the text. So a first visit with an expired program shows the empty-state layout. A 400 for some unrelated reason erases a program the student already had.

The fix is to always store what arrives. Then the controller posts `TREINO_VENCIDO` or `RECARREGAR` depending on the date. It should clear only when the error text is the server's "no program" message, which I'll hold in a constant next to the others. This is an exact string match against server text, just like the existing expired-message branch in the fragment. Both sides have to stay in sync, and I still need to confirm the exact wording the server sends.

Storing expired programs affects the warning in `FragmentListarFichas`. Its message handler used to warn only when `mPrograma` was null. Now there are two cases. On a first visit, or when the stored program was still valid and has just expired on the server, `onCreateView` did not warn, so the handler must. When the shown program is already expired, `onCreateView` already warned, so the handler should stay quiet. The new condition is `msgTreino == 0` and either no program or one that has not passed its end date. The handler still sets `llSemDados` visible afterwards, which needs a look next to the list.

The tests should check these behaviours:
- **First visit with an expired program:** the warning appears and `tvDataFim` shows yesterday. After dismissing and reopening, the same dialog is still the latest and the list has 3 sheets.
- **Stored program that then expires on the server:** the student is warned and sees the end date.
- **Invalid client value:** this triggers a "Requisição inválida" log from `RemoteCallBack` and keeps the 3 sheets.
- **Program removed on the server:** only this one still clears the device.